The test Javadoc comments open with labels like "J17:" and "J18:". These point to a numbering scheme that a reader of the test cannot look up, so they say nothing. Each comment should simply describe the behaviour the test checks, with no opaque prefix.

In ThemeActivityTest, the comments on previewTapSavesThemeAndTextColour and pictureButtonSavesTheCustomTheme begin with "J17:" and "J18:". After the prefix comes a plain sentence saying what the test checks. The same pattern runs through DbHelperTest, NameMapsTest, KeyboardExtrasTest, SettingsScreensTest and MainActivityTest, with labels from J3 to J31. MainActivityTest also has a combined "J6, J7:". Nothing in the code explains these labels, so they only add noise, and they will drift as tests move. I'll drop each prefix and capitalise the first word of the sentence that follows.

This touches only comments. No test name, annotation such as @Config(qualifiers = "h1500dp"), or assertion changes, and the wording of each description stays the same. Other test files probably carry labels too, so I'll search the test sources for the leftover "J<number>:" patterns, including ones on multi-line Javadoc. Nothing new needs testing; the existing suite should still compile and pass unchanged.